The view-binding classes for our screens are spread across several packages. There is app.common.core.databinding, com.bx.adsdk, lib.kitty.common.databinding, app.main.core.databinding and app.kitty.core.databinding, while some already live in app.ui.binding. Their names follow mixed conventions too. The statistics activity and fragment, for example, still import their header and root bindings from the old places. We want every screen to take its bindings from the single app.ui.binding package under the consolidated names. That way an import is predictable, and moving or renaming a layout touches one place.

StatisticsActivity pulls ActivityStatisticsBinding and HeaderStatisticsTitleBinding from app.common.core.databinding. FooterStatisticsMoreBinding already comes from app.ui.binding. The header binding type is used in four spots. It is the declared type of bindingHeader and bindingHeaderDetail. It is also called through inflate in the category list setup, against binding.categoryRv, and in the detail list setup, against binding.detailedRv. After inflating, the code sets textView.text on each header and hands root to the adapters.

The header binding's name in app.ui.binding is StatisticsTitleBinding, not HeaderStatisticsTitleBinding. So a plain import swap isn't enough. I have to rename both lateinit fields' types and both inflate call sites. ActivityStatisticsBinding keeps its name and only changes package. Nothing else changes. I use the same textView, the same root and the same inflate(layoutInflater, parent, false) signature. I'm assuming the consolidated class exposes those members under the same names, which the build will confirm.

I could have left a typealias under the old name. That would just keep the scatter alive, though. Other screens are being moved outright in the same sweep. StatisticsFragment makes the identical HeaderStatisticsTitleBinding to StatisticsTitleBinding move, and MineActivity, VipActivity, MoveCatDialog, AddBudgetActivity, MainGuideViewHolder and WebViewActivity get similar treatment. So I'll follow that and not introduce aliases.

Edge cases are mostly about compile-time resolution. I need any stale import of the old package gone so the two same-named classes don't clash. I also need to check that DateSelectListener and the other app.common.core imports still resolve, since only the binding imports move. A compile of the module is the real test. Beyond that, a quick run of the statistics screen should show both headers inflating with "支出类目排行" and "支出明细排行". It should also show the footers still attaching to categoryRv and detailedRv.